The confirm-order screen can crash when freight info is read before any exists. Separately, the consignee address fragment is held in a static field, so it is shared across activity instances and can outlive its activity. The screen should skip freight display when info is absent and keep the fragment per activity.

In ConfirmOrderActivity2, consigeeAddressFragment is declared static, and every initFragment call replaces it. The reference is therefore shared by all instances of the activity. A second instance overwrites the first one's fragment, and a finished activity's fragment stays reachable after the activity is gone. GainConfirmOrderTasks queues this fragment as the first sub-task when no receiver address is set, so it should belong to the activity that created it. Making it an ordinary instance field fixes that. Any code that reaches the field through the class rather than an instance will need a look. The comment should lose the word "static".

The freight display code calls confirmOrderInfos.getFreightInfo() and then goes straight to getShowError(). The comment there says the value is non-null once GainFreightTask has started. Nothing stops this code from running before that point, though, and then it dereferences null. Adding a null check that returns early is the smallest fix: with no freight data there is nothing to show yet. A test should call this path before the freight task stores anything and confirm there is no crash and tv_ship_type is left untouched.